In the settings screen, the method that clears the app cache is named clearAppCache2. The trailing "2" says nothing about what it does and suggests an older variant exists. It should have a plain, descriptive name so the code is easier to read and maintain.

Right now the confirm dialog's positive button calls clearAppCache2. That method runs the cache clearing on a background thread and always posts a result to the handler: case 143, with arg1 set to 1 for success or 0 for failure. The handler then shows a toast and refreshes the cache size text. The odd "2" suffix gives no useful meaning, so I want to rename the method to clearAppCache. The behaviour stays exactly the same.

Renaming means updating the method declaration, the call in the dialog's OnClickListener, and the handler comment that refers to the method by name. No other code file changes, so this file's call site is probably the only caller. Because the method is public, I still want to check for outside callers and for any existing clearAppCache that the new name would clash with. A test only needs to confirm that tapping OK still clears the cache and shows the result toast.